The bowstring calculators' drawings need checking. A straight bowstring's board view, and a landing bowstring's upper and lower board views, should each fit their bitmap to the board: paddings, the 30 px board and the labels beneath it, with no tall empty strip. An L-turn bowstring should draw each flight on its own bowstring, with the right tread count and length. A landing bowstring's side view should label the total run as lower run plus landing plus upper run. Today these are not pinned down, and wrong drawings mislead builders.

After calculation, the bowstring screens pass their drawing inputs through the shared AppSettings singleton, and the views leave their bitmaps in StairImages. So I can check the views' results from a plain Robolectric test without reading pixels. I need to confirm that the views that draw the turn flights and the landing run take their values from the right fields. I also need to confirm that the board views size their bitmaps from paddings, board and labels, and not from some larger height. That part of the view code still needs a look.

For a straight bowstring with 2 and 2 as inputs, the board view should use four 15 px paddings, the 30 px board and 50 px of labels, so the nosing image should be 140 px high. In the landing case the paddings are 10 px, so the upper and lower stringer bitmaps should each be 120 px. Those two padding sizes are the edge case that matters. A shared height formula has to keep them apart.

For the L turn with 0 and 11, the upper view should get 2 treads on a 29.76 in bowstring, and the lower view 11 on 118.28 in. I'll assert these through getPositiveLevelCount, getPositiveLength, getNegativeLevelCount and getNegativeLength, with a 0.01 tolerance on the two lengths. For the landing case with 6, getTotalRun should be 174: the 64 in lower run, the 40 in landing and the 70 in upper run. The AppSettings accessors these tests read need to exist and point at the fields the views actually fill. The tests pin down those values and the bitmap heights.